Paging footers in the lazy lists and grids here are still added through the old static helpers on PagingComposables, while the rest of the codebase now uses the scope-based paging-state extensions. These call sites should be brought in line so every paged list appends its loading, error and empty states the same way, keeping their existing empty-state text.

Two call sites here still go through PagingComposables. The grid branch calls gridLoadStateItems(scope, items) after its items block. The list branch calls listLoadStateItems(scope, items, text, 4), where the text is the fixed prefix "您现在暂无" joined to emptyState.label. Elsewhere, paged lists are moving to scope.addListPagingStates(items) or scope.addListPagingStates(items, text), so these two are now the odd ones out. I'll switch the grid call to scope.addGridPagingStates(items) and the list call to scope.addListPagingStates with the same concatenated string. The trailing 4 looks like a default-parameter mask, so the extension should probably cover it through its own defaults.

The empty-label case has to keep working, where only the prefix shows. I should also check that both extension functions exist and behave like the old helpers, with the same footer items, keys and retry handling. A test should confirm that the empty-state text is the prefix plus the label, that the grid gets its load-state items, and that the loading and error footers still appear after the last item.